In the SMS verification dialog shown when cancelling an account, submitting a code that is too short (or empty) silently stops the resend countdown. The label freezes mid-count and never returns to "获取验证码", so the user cannot request a new code without closing the dialog. A rejected code should only show its toast message. The countdown should keep ticking down and restore the resend label at its end. Only an accepted code should stop the countdown.

In SmsVerificationDialog.onClick for button_submit, the first thing done is to clear messages 1 and 2 from timerHandler. Only after that does the handler check whether the code is empty ("请输入验证码") or shorter than 5 characters ("短信验证码长度不对"). Either check breaks out without submitting. By then the pending ticks are already gone, so the countdown on textView_sendCode stops wherever it was and never resets. The comment above the clearing even says so: a rejected code also stops the countdown.

The fix I want is to move the removeMessages calls below both validation checks, just before verificationListener.onSubmit. A rejected code then returns early with the timer untouched. An accepted code still clears the ticks as before. I could instead re-post a tick after a rejection, but that means reconstructing the remaining time. Not touching the handler until validation passes is simpler. I'll also update the comment so it says the clearing happens only for an accepted code. The null check on timerHandler stays as it is.

For a test I'll use CancelAccountActivityTest under Robolectric. I'll open the account-cancel flow and tap send-code, then wait until the label reads "59s". Next I enter "123", which is under the length limit, and tap submit. Then I idle the main looper for 60 seconds and assert the label reads "获取验证码". With the current ordering the label would stay stuck at the frozen count, so this test pins down the bug.